When samples are assigned to a process without a confirmation step, each sample should get exactly one aliquot. This applies whether the option is "Create Request (Creates Aliquot)" or "Create Aliquot". The aliquot should carry the chosen volume, and that volume should be taken from the source once. Duplicate aliquots or double deductions leave sample volumes wrong.

In the Assign task, both "Create Request (Creates Aliquot)" and "Create Aliquot" lead to an aliquot being made. The unconfirmed path is the one most likely to let that happen twice. Probably both the request step and the aliquot step create a child, or the source volume is reduced on each. I still need to check exactly where the no-confirmation branch and the confirmed branch diverge. The fix should go into that shared aliquoting step so that one aliquot is made per sample, rather than patching each option separately. Then the confirmed flow keeps working as it does.

The test starts a workflow with no confirmation and two samples. It routes s1 to "Library Prep" with the request option at 5.0 and s2 with the plain aliquot option at 12.5, then submits Assign. Going by the expected results, each source starts with 20. The test pins down three things: each source has a single Sample child (onlyChild fails if there are more), the children hold 5.0 and 12.5, and the sources are left at 15.0 and 7.5. That catches both a duplicate child and a double deduction.